After recording a video, the activity hands back whatever Uri the media scanner reports. On newer systems that Uri is often null, because the app's own recording folder is not part of the media store (issue 24). The caller then gets no usable reference to the recorded file. The caller should always receive a working Uri for the recorded file.

Today the scan callback in RecorderVideoActivity$3 works like this. When onScanCompleted fires, it disconnects msc and dismisses progressDialog. It then calls setResult with -1 (RESULT_OK) and puts the scanner-supplied uri into the activity's own Intent under the key "uri", then finishes. The scanner only returns a real Uri when the path falls inside the media store. localPath is in the app's own folder, which newer systems do not index, so the caller can get null and has nothing to open.

The callback already has the scanned path. I will build the result from Uri.fromFile(new File(path)) and ignore the scanner's Uri. That always points at the recorded file. Waiting for a non-null scanner Uri is not an option, because it may never arrive. The order of disconnect, dismiss, setResult and finish stays as it is. The header comment needs to say "file's Uri" too. The callers that read "uri" probably expect a content Uri, so they still need a look to confirm they accept a file Uri. A test should check that the extra is non-null and matches localPath even when the scanner reports null.